In the autoconfiguration sync, field 4003 carries the token's lifetime, not the token itself. The code that reads it and turns it into an absolute expiry time calls it an AES token. That contradicts the nearby comment and makes the sync logic confusing to read and maintain. The naming should say plainly that this value is the token's expiry time, and behaviour should not change.

In syncConfiguration, the value from field 4003 is parsed as a long. If it is positive, it is treated as a number of seconds, multiplied by 1000 and added to date.getTime(). The result is written back into 4003, but only when both configVersion and configExpiryTime are positive. This is the same pattern used for configExpiryTime from field 4001. The comment right beside it says the token itself (field 4002) is read but kept as received, and only its expiry needs converting. So the local variables aesToken and aesTokenVal are named after something they do not hold. A reader could easily think the token is being rewritten as a timestamp.

I'll rename them to tokenExpiryTime and tokenExpiryTimeVal, matching configExpiryTime and configExpiryTimeVal. It is a pure rename and nothing in the arithmetic changes. A value that fails to parse still stays 0, a zero or negative value stays as parsed, and that value is what gets written to 4003 when the version and expiry checks pass. Field 4002 stays untouched. Because these are locals inside one method, nothing outside it needs updating. A test should pin down the existing behaviour: a numeric duration in 4003 becomes date time plus seconds×1000, and a non-numeric value ends up stored as "0" when the other two fields are valid.